The download callable that looks up a cached partial PDF download refers to a helper class `Intrinsics` through terse, unclear method names (`f`, `e`, `m`) and has no import for it. It probably does not build against the Kotlin standard library, and a reader cannot tell what each call checks. It should use the real Kotlin runtime helpers under their readable names, with the same null-check and uninitialized-`analytics` behaviour as today, so the code builds and reads clearly.

In `DownloadCallable`, the task body checks the captured `file`, `url` and `headers` with `Intrinsics.f`, checks the result of `file.getAbsolutePath()` with `Intrinsics.e`, and on both paths where `analytics` is null calls `Intrinsics.m("analytics")` followed by `throw null`. None of these names is defined on `kotlin.jvm.internal.Intrinsics`, and the file has no import for any `Intrinsics`, so the references probably do not resolve. The call sites make the intent clear. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and an expression string such as "file.absolutePath", so it is `checkNotNullExpressionValue`. `m` takes a property name just before an unreachable throw, so it is `throwUninitializedPropertyAccessException`.

I will import `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument string exactly as it is so the exception messages stay the same. I keep the trailing `throw null`, because the helper's return type does not tell javac that the branch ends. I considered writing local null checks instead, but the Kotlin helpers keep the exception types callers may already expect. Other classes use the same terse names, sometimes on `nk2`, and they need the same treatment.

A test should check two things: a null `analytics` raises `UninitializedPropertyAccessException` naming "analytics", and a null captured `file` fails the parameter check with "$file".